A concurrent read of the stored sync response can return a mix of values from two different responses: for example, a new token paired with an old expiration or request interval. Reads should always return one consistent response, so callers never act on mismatched data.

Right now `get()` reads the token, expiration and request interval from `syncResponseCache` as three separate calls, with no guard between them. If another thread writes or clears the cache partway through, the resulting `SyncResponse.Success` can combine fields from different responses. It could also see an expiration of 0 mid-clear and return null even though the rest was just written. The fix is to make the three reads and the build of the result one atomic step, using a `synchronized(this)` block around the whole body, early null return included.

Locking on `this` only helps if the writers, meaning the store's setter and `clear()`, hold the same monitor. I still need to check that they do, and add it where they don't. A per-field lock would not help. A test should race writers that store distinct responses against `get()` and assert every result is one stored response intact.